The VOD player screen depends on a set of in-house player, buffer, data-source and base-activity wrappers that the rest of the app is moving away from. Those wrappers are hard to follow, with unclear members such as `playerView.f(playerView.e())` and `playerView.s`. The screen should build and run directly on the standard ExoPlayer library and the support `AppCompatActivity`. It should keep today's behaviour: same buffering limits, resume-from-position seeking, overlay and controller handling. Its state fields should use names that the link-fetching background work can read and write. Without this, the screen cannot compile alongside the migrated channel and TV player screens.

VodPlayer2 extends BaseActivity and hides the title through getTitleBar(). In startPlayback it assembles its player from wrapper types. An Allocator and a BufferConfig with 60000, 120000, 10000 and 20000 ms feed ExoPlayerFactory.createPlayer with a TrackSelectorFactory. The media source is an ExtractorMediaSource, built from a CacheDataSourceFactory, a wrapping DataSourceFactory, two ExtractorsFactory instances, a BufferPool, a LoadControl and a TrackSource. Showing the controller goes through playerView.f(playerView.e()), and the key handler reads a ControllerView from playerView.s. It is unclear what those members do without reading the wrappers. The other screens in this move, like TvExoPlayerActivityNative and the channel loading task, already switch to AppCompatActivity and the com.google.android.exoplayer2 classes, so this screen has to follow.

I'll rebuild startPlayback on the library's own builders. A DefaultAllocator with C.DEFAULT_BUFFER_SEGMENT_SIZE goes into DefaultLoadControl.Builder, passing the same four buffer durations so buffering behaviour carries over. ExoPlayer.Builder then takes a DefaultTrackSelector and that load control. For the source I'll use a DefaultDataSourceFactory with Util.getUserAgent(parentPlayer, "ExampleTv"), keeping the same agent label. It feeds HlsMediaSource.Factory with chunkless preparation turned off, built from MediaItem.fromUri. This assumes the VOD URLs are HLS, which is probably true for this backend, but it is a real change from a generic extractor source and needs checking against actual streams. Duplicating the whole extractor pipeline by hand is the alternative the old code suggests, and it would bring back exactly the plumbing I'm removing. I'll keep exoPlayer.prepare(mediaSource), setPlayWhenReady(true) and the seekTo on getCurrentWindowIndex(), even though newer library versions discourage them, so that playback order stays the same.

The overlay code gets the public calls. playerView.showController() replaces the unclear pair, and playerView.isControllerVisible() replaces the null-checked ControllerView. That removes the need for the null check as well. The activity becomes AppCompatActivity, so getSupportActionBar().hide() replaces getTitleBar().hide(). requestWindowFeature(1) still runs before setContentView, as the comment there requires. Under AppCompatActivity, getSupportActionBar() can return null depending on the theme. That needs a look, because a null there would crash onCreate.

The link fetch moves to a new task class that reads player fields such as soundCode and resolution. It also uses static apiServer and session on VodPlayer2, and I still need to confirm those exist. The public fields get renamed to the names that task uses. streamUrl and the related fields become hasPackage, title, subTitle, lastPos, cryptUrl, resolutions, audioCodes and so on. audioPref, audioSetting and subsPref become soundCode, resolution and subsCode, keeping their "pref"/"auto"/"pref" defaults. resumePosition becomes playPosition, spare and spareFlag become selectedIndex and errorShown, and aspectButton becomes aspectText.

The rename of aspectButton ripples through findViewById, the click listener with index 3 and the DPAD_UP focus check. fetchVodLink also gets a new name, and onCreate still calls it right after showOverlay, so hideTimer still exists before any key handling. Callers in other classes, such as PlayerClickListener2, VodSpinnerListener, VodPlayerEventListener, EpisodeCheckTask2 and DialogCountdownTimer, probably touch the old field names too. I need to sweep them so nothing references a removed field.

A test should cover startPlayback. It should check that the built player has a load control with the four durations and that a positive playPosition seeks to that millisecond value while zero does not. It should check that an existing timer is cancelled. It should also confirm that showOverlay leaves the controller visible with a 15000 ms timeout, and that the back/center key path logs controller visibility without touching a controller field.